Across the app's activities, the code is cluttered with redundant casts on view lookups and with needless boxing and throwaway initial assignments. These produce lint and IDE warnings and make the code harder to read. It should be cleaned up so the warnings go away, with no change in behaviour.

In Confirmation, btOk and btCancel come from findViewById with explicit Button casts. The generic findViewById infers the target type from the assignment, so those casts are redundant. The image height is computed by boxing scale * .56 into a Double and then calling intValue(). That allocates an object for nothing, and it truncates the same way a primitive (int) cast does. I will drop the casts and write the height as (int) (scale * .56), which matches how imageWidth is already derived from scale.

The same pattern runs through the other activities: Dashboard, Login, AlertCenter and MyLocationListener's dialog buttons. AlertCenter also has a few dead initialisations, such as a url set to "" and a new Bundle that is overwritten straight away. I will fold those into their real assignments. Removing the casts relies on a generic findViewById, so I should confirm the compile SDK provides one. Behaviour should not change. A quick check should confirm that the Confirmation button drawables keep the same dimensions at each density.